Searches and refreshes in the component search view sometimes act on the wrong thing. If a user starts a search and then starts another before the first queued operation runs, the first operation may open the second search's context. A refresh can update whichever results tab is selected when it finally runs, not the tab the user refreshed. It can also fail outright when the selected tab is not a search results panel. Switching panels in the container can leave the navigator's data panel behind as a stale child. Each operation should act on what the user chose when they chose it, and the display should show only the panel meant to be visible.

Today the search path builds a new IMANComponentCCSearchContext into the querySC field. It sets the criteria and queues an AbstractAIFOperation whose executeOperation calls open(querySC). The comment there says so plainly: the field is read when the operation runs, not when it is queued. So if a second search replaces querySC before the first operation is dequeued, both operations open the second context and the first search is lost. The refresh path has the same shape of problem. At queue time it casts the selected component of ccPanel's tab pane to AbstractCCSearchResultsPanel to check whether it holds an IMANComponentQuery and to ask for confirmation. Inside the queued operation it reads and casts the selected tab again. If the user switches tabs in between, the new criteria land on a tab that was never checked or confirmed.

The fix I want is to capture values at queue time. For the search, I copy querySC into a final local and have the operation open that local. I keep assigning the field because other code probably reads querySC, so that still needs a look, and I don't want to change what the field means. For the refresh, I make the checked tab a final local and use it inside the operation. I could have kept the second lookup and compared it to the first, but that would just drop the user's refresh whenever the tab changes. The user's intent was the tab they were looking at.

The refresh's unconditional cast is a separate fault. If the tab pane's selected component is some other kind of component, the cast throws, and if it is null, the call on it right after the cast throws before anything happens. I read the selected component as an Object and keep it only if it is an AbstractCCSearchResultsPanel, otherwise null. The existing IMANComponentQuery check then also requires the tab to be non-null. When it is null, the refresh simply skips the per-tab criteria swap, the same as for a tab that isn't showing a query. The operation only runs inside that guard, so the captured tab can't be null there.

In the panel-switching code, ccPanel is already removed from ccContainerPanel when it isn't the panel to show, but the navigator's data panel isn't. Switching from the navigator to something else therefore leaves its data panel attached alongside the new one. I add the matching removal, guarded against a null ccNavigatorPanel and a null getDataPanel(). The existing parent check keeps panelToShow from being added twice.

Tests should queue two searches back to back with the operation queue held, then confirm each opens its own context. A refresh followed by a tab switch before execution should update the original tab. A refresh with a non-results tab selected should not throw. After switching away from the navigator, the container should hold only panelToShow.